The collateral securities query page (担保品证券查询, 2691) under margin trading is not usable yet. It should load its list of accepted securities with their conversion rates when opened. A code picked from suggestions, picked from the search log, or typed should narrow the list to that stock's row, so users can check whether a holding is accepted and at what rate.

RequestManager already has notifyStockSelected, and saveStockInfo, which puts a picked stock first in the search log. The query page and its handler expect a differently named surface. They need selectStock and addSearchLog for a picked stock, and a way to read a row's stock name from a ColumnDragableTableWeiTuo.TableDataModel. I add these as thin static delegates rather than renaming the existing methods, because other callers probably depend on the current names. The name lookup reads column 2103, which is the stock-name id the test checks. It takes the model and a row index and does no bounds checking of its own.

Other pieces have to change with this. The search adapters need getItemText and clearData. RzrqDbpQuery must make requestByCode and handleTableData public and call request() in onForeground. A new handler and model are also needed. The test should check that 600000 shows rate 0.70, and that typing 300750 leaves one row named 宁德时代.